The test harness swaps out the main thread's uncaught exception handler every time an activity is launched, collects whatever reaches it, and rethrows it from `settle`. Only one test in the thought editor suite relies on that: the check that opening help while a step is still waiting does not crash. This crash-capture scaffolding no longer earns its keep and makes the shared host harder to reason about. The wanted outcome is a harness that leaves the thread's handler alone, and a suite without that test.

Right now `AppHost.launch` clears a private `crashes` list and calls `setUncaughtExceptionHandler` on the current thread so that anything thrown there is recorded instead of ending the run. `settle` then throws an `AssertionError("The app crashed", …)` for the first recorded throwable after each idle round. The handler is installed but never restored, so it probably stays in place for every later test on that thread. Anything that lands after the last `settle` of a test is probably just collected and never reported. The only consumer is `leavingWhileAStepWaitsDoesNotCrash`. It types text, taps skip (which waits 200 ms before scrolling on), opens help, comes back, goes to step 7, picks the minimal-distress option, taps the input's end icon (a low recheck that waits 600 ms before its card shows), and opens help again, asserting `InfoFragment` each time.

I am taking the scaffolding out entirely rather than tightening it, for example by saving and restoring the previous handler or by checking `crashes` once at teardown. Patching it would keep a global side effect alive for one scenario. So I drop the `crashes` field, the handler install in `launch`, and the throw in `settle`, and delete the test together with them. Without the capture it would no longer express what its name claims. `settle` keeps its sleep-and-idle loop, and the paused choreographer setup stays as it is.

In the test file, removing that test leaves the `View`, `TextInputLayout` and `InfoFragment` imports unused, so they go. `TextView` stays because other tests still use it. I still need to check that no other test or helper calls anything that expected `settle` to surface crashes. The remaining tests in `ThoughtEditorTest` should run unchanged.